Result-code checks in the calendar's activity-result handling compare against the raw literal -1, with comments explaining that it means RESULT_OK. This is hard to read and easy to get wrong. The checks should use the named Android constant instead, with no change in behaviour.

In MultiEditEventFragment, the result handler reads the result code, request code and data from the ActivityResultHolder. It returns early, logging a warning, when the result code is not -1 or the data is null. A comment is the only thing tying -1 to Activity.RESULT_OK. The same magic number shows up across the project, both in checks and in places that post ActivityResultHolder instances or call setResult. So I'm replacing it everywhere, not just here. I'm using the framework's Activity.RESULT_OK rather than adding a local constant, because that is the value the system actually delivers. Doing that means adding the android.app.Activity import to this file.

RESULT_OK equals -1, so the condition behaves exactly as before. Cancelled results, other codes and a null intent are still ignored with the same log message. The comment no longer needs to spell out the number, so I'll reword it. Other files with the same pattern need the same swap plus the import, and I'll check each one compiles. A test only needs to confirm that an OK result with data still proceeds past the check, and that a non-OK result or missing data still returns early.